The "Me" screen header adapter no longer builds because the header layout's view IDs have been renamed, so the view binding fields it uses no longer exist. The header should again show the coin count, the user's avatar, the edit icon and the user name exactly as it did before.

When the header binds today, it reads `CoinManager.coinCount` and writes it to `tvCoinValue`, showing empty text instead of "null" when the count is unset. For a logged-in user it clears the background of `ivUserPhoto` and loads the photo into it with Glide, using the placeholder, error colour and size override. It then shows `ivUserEdit` and puts `UserSession.getUserName()` into `tvUserName`. The layout now generates `titleText`, `avatar`, `fourthIcon` and `footerText` in place of those fields, so each reference has to point at the new one. I could restore the old IDs in the XML instead. But the other screens are already moving to the new generic names, and the layouts are probably shared, so following the new names is the consistent choice.

This is a rename only. The null fallback, the login check, the Glide chain and the auth-state read from prefs all stay the same. The main risk is mapping a field to the wrong view. I want to confirm that `fourthIcon` really is the edit icon and `footerText` is the name label. The rest of this file, such as the design badge logic further down, may still use old IDs and needs a look. A test should bind the header in both logged-in and logged-out states and check three things: a null coin count shows empty text, the avatar loads into the right view, and the edit icon becomes visible.